Signing out does not reliably clear the cached session token. If a token read is in progress while the session is being cleared, the read can finish afterwards and put the old token back into the in-memory cache. Later reads then return a token for a session that was cleared. After a clear completes, reads should return null until a new token is saved.

At present `readToken` first returns `cachedToken` if it is set. Otherwise it suspends on `context.dataStore.data.first()`, decodes and decrypts the payload through `cipher`, and writes the result into `cachedToken`. `clearSession` removes `sessionKey` in a DataStore edit and then sets `cachedToken` to null. These steps can interleave. A reader can take the snapshot before the edit, then the clear runs and nulls the cache, and then the reader writes the old token back. `@Volatile` makes each write visible to other threads, but it does not make the read-decrypt-store sequence atomic with respect to the clear.

I'll add a coroutine `Mutex` and hold it around the whole storage read and cache write in `readToken`, and around the edit and cache reset in `clearSession`. I'm using a `Mutex` rather than `synchronized` because both functions suspend inside the critical section. The fast path that returns a non-null cached token stays outside the lock so warm reads don't contend. A read that returns the cached value just before a clear starts is ordinary ordering, not resurrection. `Mutex` is not reentrant, so neither locked block may call the other. `saveToken` probably touches the cache too and still needs a look to see whether it should take the same lock. A test should suspend a `readToken` inside its DataStore read, run `clearSession` to completion, let the read finish, and then assert that a fresh `readToken` returns null.